When a booked day order is cancelled from its detail screen, the order list behind it keeps showing the stale status until it is reopened. The list should refresh on its own, so that going back shows the order as cancelled (已取消) rather than as still pending payment.

Right now DayOrderDetailActivity cancels the order, updates its own status text to "已取消", and hides rl_controlorder and iv_menu. Nothing appears to notify DayOrderListActivity, which probably loaded its rows once and still shows the old state for that order. The need is a signal from the detail's status change to the list so it reloads. I'd rather send a broadcast or event from the detail than rely on onResume reloading or on startActivityForResult. The detail can be opened from places other than the list, and the list should update even while the detail is still in front. That means wiring a sender into the detail's cancel path and a receiver in the list that registers and unregisters with its lifecycle.

The existing test only builds the detail activity. I'll open the list first with openList(), run the same cancel flow, and then wait until the BOOKED row's tv_orderstates reads "已取消". That pins the reload to the detail's status change and not to the list being recreated. The detail's own assertions stay as they are.